Tile-grid arithmetic in the game screen uses the bare number 40960 for the size of one map cell in fixed-point units. It appears in dozens of places: ledge grabs, slope lifts, ladder climbs, wall pop-offs and camera targets. Several parallel per-bullet arrays are also sized with a bare 10. This makes the movement code hard to read and easy to break if one occurrence is missed. I want these values expressed through clear names, so the intent is visible and each value can be changed in one place. Game behaviour must stay exactly as it is now.

The player-movement and scene-setup code in this class converts between fixed-point world coordinates and tile indices by dividing, multiplying and taking the remainder with 40960. Examples are `pathX[2] / 40960` to find the tile under a probe, `tx2 * 40960 + 1` to snap to a ledge, and `40960 - xca - yca` for the lift on a falling slope. The same number also scales camera destinations via `cellXOf(...) * 40960` and initial positions from `elapsedTime` and `timer`. Nothing ties these occurrences together, so a reader has to recognise 40960 as "one cell" every time. Some comments already spell out the arithmetic, such as the 81920 - 40960 - 1 = 40959 example. That shows how much explanation the raw number needs.

I'll introduce a single int constant, `CELL`, in this class and replace every occurrence of 40960 in this region with it. It has to be an int (static final int), so that integer division, `%` and multiplication evaluate exactly as before. That includes truncation toward zero and the sign of remainders for any negative coordinates. Operator precedence does not change either, because the constant takes the literal's place in each expression. `pathY[2] / CELL * CELL - CELL - 1` still groups left to right as before.

The dozen or so bullet-state arrays created during stage setup (`bossFrames`, `bossDamage`, `shotType`, `arcXs`, `arcYs`, `arcDone` and the rest) are all allocated with length 10. They are indexed in parallel, so their lengths have to match. I'll allocate them with `MAX_BULLETS`, set to 10, so they can't drift apart. The `changedFlags` clearing loop also runs to 10, but I'm not confident it shares the bullet meaning, so I leave it as it is.

I deliberately leave the neighbouring literals alone. This includes 20480 (which looks like half a cell), 16383, 0x2000, 0x5000, 0xB000, 0x6001 and the -81920 assigned to `cursorPos`. Some of them probably relate to the cell size, but their relationship isn't certain from the code. Folding them in would be a guess rather than a rename. The same goes for the slide speed arguments passed to `startSlide`. Keeping the change to a mechanical substitution of one exact value keeps the risk near zero. Nothing outside this file should need to change, because the constants are private to the class's logic.

For edge cases, I need to catch every 40960 in the touched methods, including ones inside ternaries like `facingLeft ? CELL : -CELL`. A missed one would still behave correctly today, but it would defeat the purpose. I also have to make sure I don't turn 81920 into something like `2 * CELL` by mistake. And I must not substitute into comments in a way that makes their worked examples wrong. The comment showing 81920 - 40960 - 1 should stay numeric, since it explains concrete values.

A test should show that behaviour is unchanged. For fixed probe positions, the computed tile indices and the ledge-grab targets (`availWidth`, `cursorX`) should come out the same. So should the rising- and falling-slope lift values, and the ladder placement at cellX * CELL + 0x2000. One input should sit exactly on a tile boundary and one just inside it. The test should also check that each bullet array still has length 10 after stage setup.